The ranking list view, like many views across the app, sets colors with bare integers such as 0 or 0xFF000000. Readers have to decode what these numbers mean. The code should name these colors explicitly so it reads clearly, and the visual result should not change at all.

In BTGameRakingListView the list view's selector is set with new ColorDrawable(0). The 0 means fully transparent, so pressed or selected rows get no highlight. That intent is invisible unless you know ARGB packing. The same pattern shows up elsewhere: setSelector with 0, setStatusBarColor(0), setBackgroundColor(0), 0xFF000000 and 0xFFFFFFFF. I want one consistent convention, so I'm swapping these for the named constants in android.graphics.Color: Color.TRANSPARENT for 0, Color.BLACK for 0xFF000000, and Color.WHITE for 0xFFFFFFFF.

I'm not adding a project-specific color constant or a color resource. The framework constants already exist, are compile-time ints with exactly those values, and need only an extra import. Each file needs an import of android.graphics.Color. Behavior should not change, because the values are the same. That leaves little to test beyond confirming that the ranking list still shows no selector highlight and that everything builds.